In XMLFile, two methods that look up the configured virtual file systems store the result of getFileSystems() in a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the XML parsing code. The goal is to return the value directly and make the methods easier to read, without changing behaviour.

In XMLFile, one method fetches the ConfigurationFileSystems from n and returns null early if n or cfs is null. Otherwise it assigns cfs.getFileSystems() to a local VirtualFileSystem[] named vfss and returns it. The fallback path builds a NoNucleusConfigurationFileSystems from getConfigPath() and does the same thing, with an IOException catch that prints the stack trace. In both cases vfss is used nowhere else, so it is only noise.

I'll return cfs.getFileSystems() directly in both places. The null guards, the construction of NoNucleusConfigurationFileSystems and the catch block stay exactly as they are, so the returned array is the same object as before. A null array from getFileSystems() still goes straight through to the caller. I'm making the same kind of cleanup in JAXXMLToDOMParser, XMLDeclAndPIParser.getCharEncoding and Constants so the style is consistent across the code. No new test is needed. The existing tests that cover file-system lookup, both with and without nucleus, should keep passing and returning the same arrays.